The transaction-id copy actions for pending and resulted bets still call the clipboard helper as a free function that takes the context. The helper has become an extension on Context. Update both actions to the new call form so the module compiles again. Copy behaviour and the version-gated confirmation stay the same.

Today both CopyTransactionIdAction and ResultedCopyTransactionIdAction call copyToClipboard(context, transactionId). The helper is probably now declared as an extension on Context, so these call sites need to become context.copyToClipboard(transactionId). Other call sites in the module are being renamed in the same sweep, including the share-click payload fields and the model accessors used by the resulted screen. I change only how the call is written. I won't add a wrapper that keeps the old two-argument form, because that would leave two ways to do one thing.

Everything else in the actions stays put. The resulted action still fires ResultedBetsCopyTextBetTransactionId before copying. Both actions still call their callback only when SDK_INT is below TIRAMISU, because Android 13 and later shows its own copy notice. The import of copyToClipboard in this file may need a look to make sure it resolves to the extension. A test should check that the text reaches the clipboard. It should also check that the callback runs below API 33 and does not run from 33 up.